Leaving a screen in the puzzle app should run each activity's teardown exactly once. Today, launching a game from the main menu, opening Help, or confirming exit calls the activity's lifecycle callbacks directly before or instead of finishing. That makes the framework run teardown logic twice or at the wrong moment. Screens that clean up resources, such as a background timer thread, cannot do so reliably. Activities should close only through the normal finish path.

In TeamPjActivity, every game-launch click handler (PuzzleGame, ImagePuzzleMain, NumberGame, JigsawPuzzle, BingoActivity) calls onDestroy() by hand right before finish(). The exit dialog's "Yes" handler calls onPause(), onStop() and onDestroy() before finish(). The Help button calls onDestroy() after Help() and never finishes at all, so the menu gets a destroy callback while it stays on the back stack and in use. Lifecycle methods belong to the framework. finish() already drives pause, stop and destroy in order, so the manual calls only produce duplicate invocations. Once a subclass puts real work in onDestroy, it runs twice. MyPuzzle is the clearest case: I want it to interrupt mThread in onDestroy, and a stray early call would kill the timer while the screen is still showing.

The fix is to delete the manual calls and keep overridePendingTransition right after startActivity, followed by finish(). For Help I drop the call and leave the activity alive, since the menu should probably remain under the help screen. The same pattern appears in Splash, SelectTab, BingoActivity and ImagePuzzleMain, and I'll grep the rest of the project for other direct lifecycle calls. A test should check that each screen's onDestroy runs exactly once per exit. It should also check that the main menu survives returning from Help.